Editing combat-tag.tag-on-pvp or combat-tag.tag-on-pve and then reloading the plugin config has no effect on tagging. The new values only apply after a full restart. Reloading should make TagService use the current values right away, so admins can adjust combat tagging without restarting the server.

Today TagService reads tagOnPvp and tagOnPve from plugin.getConfig() once, in its constructor. The fields are final, and the Javadoc says a config reload leaves them unchanged until a new instance is built. Whatever path reloads the plugin config therefore has no way to refresh them. I could rebuild TagService on reload, but other code probably holds a reference to the existing instance, so swapping it out is risky. Instead I'll make the two fields non-final and move the config reads into a public reload() method. The constructor calls it, so startup behaves as before, defaults of true included.

The plugin's reload handling still needs a look. It must call tagService.reload() after the config is reloaded. If it calls it before, the old values stick. A test should change both keys, reload the config, call reload(), and check that the tagging decisions follow the new values. It should also check that a missing key still defaults to true.